Three locals in MainActivity have names that say nothing about what they hold, which makes the code harder to read. The parameter of launchReview is called `finalContext`, though nothing about it is final. The list of sound names built in the activity setup is called `asList`. The formatted share text in the menu handler is called `string`. I'd like these given names that describe their contents, with no change at all to behaviour: the same review launch, the same 33 sounds paired by index, the same share intent. Future edits to these spots should be easier to follow.

launchReview takes a Context, reads the static reviewInfo into a local, and branches on it. When the info is non-null it casts the context to an Activity and builds a task that always gets a LaunchSuccessListener. Otherwise it shows a "Review not successful" toast with the same context. The parameter is named `finalContext`, which suggests a final modifier or captured lambda variable that isn't there. I'll rename it to `context`. It's only a parameter name, so callers passing a Context are unaffected and the Javadoc still matches. Both uses need updating: the Activity cast and the Toast.makeText call.

In the setup code, the activity loads R.array.sound_names into a list named `asList`. That name just repeats the method that built the list. Then it builds 33 Sound objects, pairing index 0 through 32 with R.raw.audio01 through audio33. I'll call the list `soundNames`. Every get call in that long array literal has to change with it. I'm tempted to replace the 33 hand-written constructions with a loop over an array of resource IDs, but that goes beyond a rename. Keeping the literal means the index pairing stays visibly the same, and the existing comment about needing 33 entries still holds. The rename must not shift any index; I'll check each get call still pairs index n with audio n+1.

In the share branch of the menu handler, the message is produced by MessageFormat.format from R.string.intent_share_app_message and the package name, and stored in a local called `string`. I'll name it `message` and update the putExtra for the text extra. The subject still comes from R.string.app_name, and the intent action and type stay the same.

Edge cases are few because the behaviour doesn't change. The one real risk is a shadowing or name clash. A field named `context` or `soundNames` could be hidden by the new local, or a later reference in the same scope could still use the old name. launchReview is static, so an instance field called `context` couldn't be reached there anyway. In onCreate-style setup I still need to look for a field named `soundNames` before settling on it. The share branch is inside an if block, so `message` stays local to it, though I should check that no enclosing variable already uses that name.

No other file needs to change. The parameter name isn't part of the method's signature for callers, and the locals never leave their methods. I'll do a project-wide search for `finalContext` to make sure nothing else in the file still refers to it, for example a comment. A stale reference would fail to compile rather than misbehave.

As for tests, a compile confirms the rename is complete. Pinning behaviour is still useful. One test should check that the sound list has 33 entries and that the first and last are paired with audio01 and audio33 under the names at indices 0 and 32. Another should check that the share intent has type text/plain and that its text extra equals the formatted message with the package name filled in. A third should check that launchReview with a null reviewInfo shows the toast rather than casting the context.